The focus-search callbacks in ActionHandler2 read the Compose owner's focusOwner. Compose UI marks that property internal, so this file does not compile against the Compose UI library. Both the enter and exit focus paths need to compile again. Their runtime behaviour must stay exactly as it is today.

Two callbacks in ActionHandler2 get the owner through b1.f_2.w(node) and then read its focusOwner. One decides whether focus enters the embedded view. The other handles focus leaving it when the view has focus. That value feeds n_2.b to work out the previously focused rect, and it is also used on the exit path. Because focusOwner is internal to Compose UI, Kotlin reports an invisible-member error at both sites and the build fails. There is probably no public API that returns the same object. Copying its logic or reaching it through reflection would be brittle and slower.

So I'll annotate each local val declaration with a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll also add a short comment saying the property is Compose internal, so the next reader knows why the annotation is there. The suppression stays on just those two declarations rather than widening to the whole file. That way any other unexpected internal access still surfaces as an error. The return values of FocusRequester.Default and Cancel stay as they are, as does the host-view requestFocus check.

The file also gains an import of H0.a; I should check what uses it. Other changed files may need the same treatment. A compile of this module is the real check. A focus-in and focus-out interop test should confirm the behaviour did not change.